The boolean that gates log collection in the scooter tool screens is misspelled "isChickGetLogInfo" when it means "isClickGetLogInfo". It is set when the user presses the get-log button and cleared when the countdown upload starts. The typo appears in NBCableScooterToolActivity and in several sibling activities. It makes the code harder to search and read, and it invites new code to copy the misspelling. The field should be spelled correctly everywhere it appears, and log capture, the dialog, the countdown and the upload should behave exactly as they do now.

In NBCableScooterToolActivity the private field isChickGetLogInfo starts as false. The log button sets it to true, but only on the BLE version "4" path, together with removing getPowerRunnable and calling sendLogInfo. The log-data handler appends incoming text to logInfo only while the flag is true, recreating the buffer if closeBle nulled it. The first non-empty capture shows logDialog and starts timeCount. upload() dismisses the dialog and clears the flag before sending anything. The only problem is the name: "Chick" is a typo for "Click", and the same misspelled field exists in NBScooterToolActivity, Scooterfs3TestActivity, XMScooterToolActivity and AccompanyingBedActivity.

I am renaming the field to isClickGetLogInfo and leaving the logic alone. Each activity declares its own private field, so the rename stays inside each class. It touches the declaration, the assignment in the button handler, the two checks in the log handler, and the reset in upload(). I could move the flag into BaseScooterServiceActivity, since every screen repeats the same pattern. That would change ownership and visibility, though, and it goes beyond a spelling fix. For this change I keep a plain, behavior-neutral rename in every affected activity. Then no file keeps the old spelling and nothing half-renamed fails to compile.

Because the field is private, the compiler catches any reference I miss within a class. I should still search the whole project for "isChickGetLogInfo", including comments and any other screens that may have copied it, so none remain. No new test is really needed. Existing behavior to keep: log text is collected only after the button is pressed, the dialog and countdown start only once, and collection stops before upload.